On the single-lamp screen, every HTTP call to the lamp controller can hang for a long time when the device accepts the connection but never answers or stalls mid-response. Seekbar and dimmer changes, on/off and color toggles, all four timers and the sunrise and sunset timers are affected. Only a slow connect is cut off today, so a half-dead or overloaded controller leaves the request stuck with no result or error. Every request on this screen should give up within a bounded time when no data arrives, as it already does on connect.

Each request method in this activity (sendRequest, sendRequest_seekbar, sendrequestdimmeroben, the send_TimerN_ON/OFF_Request family for timers 1 to 4, the sunrise and sunset variants, and sendRequest_changeoben) builds its own BasicHttpParams. It sets only HttpConnectionParams.setConnectionTimeout to 2000 ms. That limit covers only establishing the TCP connection. After the socket is open, reading the response has no limit on these params, because they never set a socket read timeout. In practice the read can block for a very long time.

That matches the symptom. Small embedded controllers often accept a connection and then stall: busy, rebooting, or halfway through a Wi-Fi reconnect. The connect succeeds inside 2 seconds, and the call then sits waiting for bytes that never come. The method never reaches the point where it returns a result or handles a failure, so whatever waits on it stays stuck.

The fix is to also set the socket timeout with HttpConnectionParams.setSoTimeout on the same httpParams object, right after the connect timeout. I'll use the same 2000 ms. That keeps one consistent budget per phase, and a LAN device that needs more than two seconds of silence between bytes is effectively unresponsive anyway. With both set, a read that sees no data for that long should throw a SocketTimeoutException. That is an IOException, so it probably lands in whatever catch block each method already has for connection failures. I should check that each method's catch is broad enough, and that the fallback value it returns is what callers already expect on a failed connect.

I considered pulling the params setup into one shared helper, since sixteen methods repeat the same boilerplate. That is tempting, but it is a bigger refactor of code that otherwise works. Keeping it to one extra line per method keeps the change easy to review and leaves each method's behaviour unchanged apart from the new limit. Switching away from the deprecated Apache client would be the right long-term move, but it is out of scope here. I do need to be thorough, though: every method that creates a BasicHttpParams in this file has to get the line. If one is missed, that request can still hang. I'll search the file for setConnectionTimeout and confirm that each occurrence is paired.

On edge cases, the socket timeout applies to each read and not to the whole response. A device that trickles bytes slowly can still take longer than 2 seconds in total, which is acceptable. For timer and toggle commands, a timeout means the lamp may have applied the change even though the app reports failure. That was already possible with connect failures in theory, and this change does not alter it. I also need to confirm that these params are actually passed into the client each method builds. Otherwise neither timeout has any effect, and that probably also needs a look.

For testing, the case to pin down is a server that accepts the connection and never writes a response. Each request method should return its failure path within about 2 seconds instead of blocking indefinitely. A normal quick response should still parse exactly as before. Checking a refused or unreachable host confirms that the existing connect-timeout behaviour is unchanged.